When a result sent back to the H5 page contains an apostrophe (for example an error message like "the order isn't paid"), the JavaScript callback breaks and the page never receives the data. Results of any content should arrive intact. Separately, the web view should stop loading plain-http resources inside pages.

Right now `sendResult`, in its non-dialog branch, builds the call with `String.format("javascript:%s('%s');", ...)` and drops `data` straight between single quotes. Any apostrophe ends the string literal early, so the script is malformed. A backslash or newline in the data would also corrupt it. Escaping only the single quote by hand would leave those other cases broken. I'd rather pass `JSONObject.quote(String.valueOf(data))`. That gives a double-quoted, fully escaped string literal, which the page's JavaScript reads as the same text. `String.valueOf` also keeps a null `data` from throwing. The failure-dialog branch stays as it is.

The existing test that looks for `"status":0` in the evaluated script has to expect the escaped form `\"status\":0`. A new test should send JSON containing an apostrophe and take the argument out of the evaluated call. It should parse that argument back as a JSON string and assert it equals the original exactly. In the same class I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The pages we load still need a check that none of them depend on http subresources.